The MP3 gapless tests only cover reading encoder delay and padding from comment frames. Nothing checks that a single packed gapless value is split correctly into delay and padding, or that a zero value is rejected. That path needs a regression test.

The existing tests in Mp3HelpersTest build a holder from frames such as the iTunSMPB comment and check hasGaplessInfo, including a case that ends up false. GaplessInfoParser also exposes setFromPackedValue, which I expect takes one int with the delay in the upper bits and the padding in the lower 12 bits. No test pins down that bit layout. Only the test file changes, so this is purely about coverage of behaviour the parser should already have. I still need to confirm the shift and mask match what the parser actually does.

The test should check two things. First, a packed value of zero returns false and leaves hasGaplessInfo false, so an all-zero field never counts as real gapless data. Second, a value built as (528 << 12) | 1952 returns true and yields encoderDelay 528 and encoderPadding 1952. These are realistic MP3 figures, and 1952 fits within 12 bits, so an off-by-one shift or a wrong mask would fail the test. I am using a fresh parser rather than reusing the comment-frame holder, which keeps this case independent of frame parsing.